When a ride the app still holds is paused or resumed while no riding screen is open (for example after the shell is swiped away), the ride's clock keeps running or stays stopped. It should pause and resume with the session, so that ride time stays right.

Today RideSessionController, on a successful resume into RideState2.ACTIVE, publishes the state and plays the resume sound. On pause it clears deviceMoving, resets connectionObserver and nulls trackStore's moving, then plays the pause sound. It never tells trackStore to start or stop the clock. Only FilteredLocationTracker adjusts the clock: when it rebuilds from a record it copies pausedDurationMs and pausedAtMs, and it has a branch that catches a pause or resume made while nothing followed the session. With nothing attached, a pause or resume does not reach the clock until a screen comes back.

I'll have the controller call trackStore?.resume() on a successful resume and trackStore?.stop() on pause, so the clock follows the session with or without a screen. The catch-up branch in FilteredLocationTracker then becomes redundant and should go, so the pause is not applied twice. Being null-safe covers the case where there is no track store. The test should pause and resume through sessionController while the shell is gone and check that tracker.currentState().isPaused flips each time. The existing check that a ride paused under the 未结束骑行 prompt is continued paused should stay.